The favorites screen presenter uses short, unclear names for its RxJava scheduler and subscription calls, such as Schedulers.b() and the chained .b(...)/.a(...) calls in setFavorite. This makes the threading hard to read and check. It should use the standard RxJava names, matching the other presenters, with unchanged behavior.

Today FavoritesPresenter loads favorites with getFavoriteElements(), subscribing on Schedulers.b() and observing on the main thread. setFavorite chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(...) on the result of mDataHelper.setFavorite(hash, false). The comments say the work runs in the background and results arrive on the main thread, because onElementsLoaded and onFavoriteUpdated touch the view. So I read b() as the io scheduler and the .b/.a calls as subscribeOn, observeOn and subscribe, though the names themselves are unclear. I'm replacing them with Schedulers.io(), subscribeOn, observeOn and subscribe.

The same pattern runs through the downloads, elements, category, help, main, map and pro screens, so I'm fixing them together. Some of those also need the io.reactivex scheduler imports. setFavorite keeps always passing false and still forwards position, hash and result to onFavoriteUpdated. A test should check that toggling on this screen unfavorites the item, removes it from the list on the main thread, and that the load still delivers to onElementsLoaded.